The GUI tests that drive the program through ProgramRun each carry their own private copies of the same Swing helpers: walking a container for components of a type, finding a button by text or tooltip, picking a menu-bar or popup item, waiting for a modal dialog or file chooser. ScriptManagerTest, CampaignFilesTest, CharSheetPanelTest and others repeat these with small drift in signatures and failure behaviour. I want each of these lookups written once, in the shared test support, and the tests to use those copies. Then a fix or change to a lookup lands everywhere, and new tests stay short.

In ScriptManagerTest today, a private generic `find(Container, Class<T>, List<T>)` walks the component tree depth first and adds every match to a list that the caller passes in. Call sites hand it `new ArrayList<>()`. It is used to collect AbstractButtons in `button` and in the new-script dialog, and JLabels on `Mapper.sm` when the test looks for the `notes.kws` row. The test also has a private `menuItem(JMenuBar, String)` that scans each top-level menu's items by text and throws an AssertionError if none matches. Other test classes hold near-identical code. CampaignFilesTest has its own `find`, `all`, `item` and `modalDialog`, and CharSheetPanelTest has its own `menuItem`. This test's name `find` also clashes in spirit with `ProgramRun.find`, which it already calls for the FileDialogField.

The fix is to move these helpers into ProgramRun as public statics and import them statically. For this file, `all(Container, Class<T>)` replaces the accumulator version. It returns a fresh list built depth first, so call sites lose the `new ArrayList<>()` noise. `menuItem` moves over unchanged, with the same loop and the same "no menu item" failure. I considered keeping a local accumulator overload, but one shape with no extra argument reads better, and it is what CampaignFilesTest already used.

I am keeping the local `button(Container, String tip)` on purpose. ProgramRun's `button` matches on button text and its `tooltip` returns null on a miss. This test matches on tooltip and wants a hard "no button" assertion, so it keeps its thin wrapper and only switches its loop to `all`. The order of results must stay depth first and pre-order, so that "first match" and "last match" answers do not change. `all` adds the component before descending into it, as the old code did. Once the helpers move, the imports for Component, ArrayList, JMenu, JMenuBar and JMenuItem are no longer needed here and should go.

Other files need the same treatment. CampaignFilesTest and CharSheetPanelTest drop their copies and import from ProgramRun. CharSheetPanelTest's call changes to pass `top.getJMenuBar()` on the EDT. The behaviour to pin down is the existing one: the script manager tests still find the OK and Master buttons, the tooltip-named buttons and the menu items. A missing menu item still fails with an AssertionError rather than a null pointer. Running the existing suites unchanged is the real check.